Several screens wrap every use of a pull-to-refresh widget's inner view in a cast to ListView or GridView. They also cast the result of CachedModel.find to CachedList, even though the wanted class is already passed in. The casts add noise to already long lines and hide which types the code actually depends on. If a widget is ever declared with the wrong inner type, the mistake only shows up at runtime. I want these call sites to use the returned objects directly, with the types checked by the compiler and with no change in behaviour.

In the book search screen, every access to resultList's inner list goes through a cast to ListView. That covers jumping back to the top with setSelection(0) after a new search (only when isPullUpRefreshing is false), attaching the touch listener, adding the load-more footer and disabling footer dividers. The hot-search cache read casts CachedModel.find's result to CachedList, even though CachedList.class is passed as the third argument. The same pattern appears in the notes list, main notes, level and load-more listener code, including one GridView cast for the notes grid. The cause is that getRefreshableView and find probably return a general type, so each caller has to narrow it by hand.

The fix I prefer is to type these at the source. The pull widget should expose its inner view type, and find should return the type of the class token it receives. Then the casts at every call site can simply go. Keeping the casts and silencing warnings would leave the runtime risk in place. A ListView-only helper would not cover the GridView case in LoadMoreListener. Each widget's declared type has to match what the code calls on it: addFooterView and setFooterDividersEnabled need ListView, and the notes grid needs GridView. If a field is declared raw, removing its cast stops compiling, so every declaration needs a look. Once the casts go, ListView and GridView imports may become unused. They are dropped in the notes list and LoadMoreListener, and this file's imports still need checking.

Behaviour must stay the same. A new search still scrolls to position 0 and a pull-up load does not. The footer is still added as non-selectable with null data. The cache key is still the class's string form plus "_", which must keep matching what parseHotSearch saves. A test should pin down that a cached hot-search list is still read back under that key, and the selection rule for new versus pull-up searches.